The contact-us request model uses a vague nested class name, `Request`, which says nothing about what it carries and reads poorly at call sites. Give it a name that clearly describes the contact-us message payload, so the form-submission code is easier to read and maintain.

The contact form fragment builds a `GVContactUSMessageRequest.Request`, fills each field (starting with first name from `etFirstName`) as a one-element list, and passes it to `submitContactForm`, which hands it to `submitContactUsForm_` on the Retrofit API services. The nested name `Request` is generic and repeats the word already in the outer class. Renaming it to `ContactUsMessage` states what the object is. The rename is purely nominal, so behaviour should not change.

The rename has to reach everything that references the class. That includes the model's own declaration, probably the `submitContactUsForm_` parameter type in the API service interface, and any other call sites. I'll let the compiler find the stragglers. I need to check whether the class carries a serialization name or annotations that depend on the class name. Field names drive the JSON, so the payload should stay the same. A test, if any, should confirm that the serialized body of a populated message matches what was sent before the rename.